In RetrofitUtil, every service accessor stores the created FaceIDService in a throwaway local named mService and then returns that local. This adds noise to each method and uses a member-style "m" prefix on what is only a local variable, which is misleading. The accessors should return the created service directly, and callers should see no change in behaviour.

Each of the five accessors in RetrofitUtil does the same thing. getFaceIDService with no argument, with switchCache, with baseUrl and with timeOut builds an AppRetrofit, and getWeiKeFaceIDService builds a WeiKeRetrofit. Each then calls getRetrofit().create(FaceIDService.class), assigns the result to a local mService and returns it on the next line. The local has no purpose: nothing reads it except the return. Its "m" prefix suggests a field, so a reader might think the service is cached on the instance when a new one is built on every call.

I want each method to become a single return of the same expression. I'll keep the per-call construction exactly as it is. Caching the service in a real field is a tempting idea, but it would change semantics, because the switchCache, baseUrl and timeOut variants have to produce differently configured clients. Signatures, overloads and the doc comment on the WeiKe method stay as they are, so callers need nothing changed. This is a pure refactor, so no new test is needed. Any existing tests of these accessors should still pass and still get a non-null FaceIDService from each overload.